The activity-level classes in our screen-scoped graph, such as LevelMaintainInfoScreenAdapter, can only be built by hand-written provider methods. They should be constructor-injectable so Dagger builds them directly. That cuts wiring boilerplate and keeps their dependencies declared in one place.

LevelMaintainInfoScreenAdapter is annotated @ScreenScope, but its constructor is a plain primary constructor taking a LevelMaintainInfoScreenView and a Context. Dagger cannot instantiate it without a provider method, so the scope annotation only matters through whatever module builds it. The same pattern holds for LevelUpdateAdapter, ActivityWidgetDataAdapter, ActivityPagerAdapter, ShareActivityLevelUseCase and ActivityLevelsLocalizationsUseCase. I am making them all injectable the same way.

Marking the constructor @Inject, with javax.inject.Inject imported, is the least invasive choice. The parameters stay as they are and the existing scope annotation becomes meaningful. The constructor parameters must be bindable. The view type and Context need bindings in the screen component. ActivityPagerAdapter's FragmentManager and its nullable IActivityFeature, which are probably already provided for ShareActivityLevelUseCase too, still need a look. Any @Provides methods that construct these classes must be removed or they clash as duplicate bindings. Interfaces like ILevelMaintainInfoScreenAdapter probably need @Binds entries. A compile of the component graph is the real check, plus a test that the screen receives a working adapter.